The image loader has its own hand-written code for decoding an image file at reduced size, separate from how profile images are decoded elsewhere. I want it to use the app's one shared way of decoding scaled images, so both downsample the same way and there is one place to fix.

Right now, when the cache has no bitmap, ImageLoader reads only the image bounds with inJustDecodeBounds. It then doubles inSampleSize while both outWidth and outHeight, divided by twice the current sample, stay at or above imageSize, and decodes with that sample. So the result is the largest power-of-two reduction that keeps both sides at least imageSize. If the file can't be read, the bounds stay invalid, the loop never runs, and the final decode returns null. The existing null check then skips writing the copy.

I'll replace this block with one call to ProfileImageHelper.decodeScaledBitmap(path, imageSize, imageSize), passing imageSize for both width and height. I still need to check that the helper uses the same "both sides stay at least the target" rule, and not a rule like "stop once either side fits". I also need to check that it returns null, and doesn't throw, for a missing or corrupt file, so the caching step after it still behaves correctly. The new import is the only other change here. A test should check two things. First, a large image decodes with a power-of-two sample and neither dimension ends up below imageSize. Second, a bad path returns null and no copy file is written.